The file-scan screen does not work as intended. Storage access and the list of storage volumes are read once, when the view model is created, so later permission changes or newly mounted volumes are missed. Scans also gather entries in a way that differs from the rest of storage handling, and deletes skip the searcher. Scanning and deleting should use live storage information and go through the same searcher.

Today `FileScanViewModel` builds `FileSearcher(0)` and sets `permissionChecker` and `permissionRequester` from `app.cache.isAllFilesAccessGranted` and `app.cache.requiresAllFilesAccessPermission`. These are plain values computed once in the initializer. The scan extension gets its entries from `scanEntries()` on the IO dispatcher, and the view model's delete path calls `item.delete()` directly. `StorageCheck` already bundles both queries behind a `variant` field and an `Application`. It declares `functions.Function0`, which probably does not resolve to the Kotlin interface, so I point it at `kotlin.jvm.functions.Function0` so it can be invoked like a lambda.

I make both fields lambdas that build a fresh `StorageCheck` on every call. Variant 0 yields a `List<StorageVolumeInfo>` and variant 1 a `Boolean`. Because `invoke()` returns `Any?`, I cast it and suppress the unchecked warning. The scan then takes its entries from `permissionChecker()` and still hands `permissionRequester` to `searchByName`. I also send deletion through `repository.delete(item)` so the searcher owns file removal. I still need to check that `FileSearcher` has a no-argument constructor and a `delete` method. Tests should show that each scan reads the volumes again, that the delete path calls the repository and still honours the `deleteGeneration` check, and that the early exit when the item is not in the current result still happens.